The address screens call their server endpoints through `HttpUtils_2`, a non-standard variant of the xUtils HTTP client, rather than the library's normal `HttpUtils`. Address deletion and the address editing requests should go through the standard client, so the project depends on the library's regular API only.

Right now `deleteAddr` builds a `RequestParams` with `Address_id` and sends it through `HttpUtils_2`, posting to the `address/action/delete.ashx` endpoint under `ConstantsPub.SERVERURL`. The edit-address screen uses the same class for its area lookup, add, edit and detail requests. Why this `_2` variant exists is unclear. Every call site only constructs it with no arguments and calls `send` with `HttpMethod.POST`, a URL, params and a `RequestCallBack<String>`, which matches the standard `HttpUtils` signature.

So I swap the import and the constructor for `HttpUtils` at each site. I leave the params, URLs and callbacks alone, and I don't add a wrapper around the client. Other files probably still reference `HttpUtils_2`, so I need to search the project for it and decide whether the class can go. A test should confirm that deleting an address still posts `Address_id` to the delete endpoint and that the callbacks fire as before. I also need to check whether the standard client's default timeouts or caching differ from the variant's.